When a meditation alarm notification is tapped, the intent it launches keeps only the clear-top flag. Any flags set earlier for the chosen launch path are lost. Tapping the notification should open the app with the behaviour each path intends, not a reduced set of flags.

In MeditationAlarmReceiver, the alarm intent gets its flags earlier depending on which branch built it. Just before the PendingIntent is created, setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs. setFlags replaces the whole flag field instead of adding to it. The existing comment says the same: both earlier branches end up with only FLAG_ACTIVITY_CLEAR_TOP. So whatever those branches chose, such as a new-task or single-top style flag, is thrown away. The notification then launches the activity differently from what the code intends.

The fix is to call addFlags for CLEAR_TOP so it is ORed into the existing flags, and to delete the comment because it would no longer be true. I could instead collect every flag into one setFlags call at the end, but addFlags is smaller and keeps each branch's choice where it is made. I should still check what each branch sets, to be sure CLEAR_TOP combined with them gives the launch behaviour we want. The PendingIntent mutability handling after this stays as it is. A test should build the intent through each branch and assert that the final flags include both CLEAR_TOP and that branch's own flags.